Parameter names in the home-screen sync effect and the apps screen are vague. Names like `obj`, `list` and `enabled` don't say what they hold, so readers have to trace callers to understand them. Rename them to describe their contents, with no change in behaviour.

In HomeScreenSyncEffect, `create` takes a first argument called `obj` that it never reads. Each call just builds a fresh instance from the captured `shouldShowNoAdsButton` and `isPremium` flags. `invokeSuspend` also takes an `obj`, but that one is the resumed result: `ResultKt.throwOnFailure` rethrows any failure before the log line runs. I'm renaming them to `value` and `result` so the signature says what each one carries. Renaming the class, the flags or the log text would reach further than this cleanup needs, so I'm leaving them as they are.

The apps screen has the same problem. In `drawProtectedSection`, `list` becomes `apps`. In `drawHeroProgress`, `enabled` reads like a Boolean, so it becomes `protectedCount`. That change has to follow through the progress target, the number label, the "of … installed apps routed" string, and the named-argument call site in `drawAppsScreen`. I'll probably search for any other named-argument callers too. Nothing about behaviour changes, so a test only needs to confirm the build still compiles and that the progress text renders the same.